When the shuttlecock lands, the point can go to the wrong player. The side of the net comes from the drawn position, which can still lag on the other side when the stepped position has already landed. Scoring should follow where the shuttlecock actually landed.

Right now decideOwningPlayer picks the side of the net from posI.z, the rendered position. It picks in or out from pos1 checked against grid.map.courtBounds. These two positions can disagree. posI trails pos1, so at the moment of landing the drawn shuttlecock may still sit at z > 0 while pos1 is at z < 0. The side then flips, and an in-bounds landing on the enemy's half is scored for the wrong player.

The fix is to read both the side and the in/out test from pos1, the stepped position that actually hit the floor. The other option is to bring posI up to date before scoring, but that only masks the problem. Interpolation is a drawing concern and should not decide the rules. The mapping itself stays the same: in bounds at z < 0 goes to map.player and out of bounds there goes to map.enemy, with the reverse for z ≥ 0.

A test should land pos1 at z = -6 while posI is left at z = 0.2 with a small y offset. It should check that in-bounds landings still credit the player. The score helpers used later in that test need their counts adjusted to match.